The audio cache service loses work in two situations. If the service is destroyed while a cached-file delete is still running, the delete's completion callback hits a null cache and the result is never recorded or broadcast. Separately, entries set before any cache file is selected are thrown away once a file is chosen and loaded. Both should be kept.

The delete path in the service starts a FileDeleteTask, and its onFinished callback reads the service's cache field to mark the item uncached and READY before broadcasting DELETED. Because onDestroy sets cache to null, a delete that finishes after destruction fails on that field access. I'll capture the current map in a local before creating the task so the callback updates the map that owned the entry. A test deletes, calls onDestroy, settles the host, and then asserts the file is gone, the captured map no longer reports the uri cached, and a DELETED broadcast was recorded.

For the second problem, switchToFile always swaps in a fresh empty map when no in-memory map exists for the filename. When the LOADED broadcast calls back with merge set, the outgoing entries are folded into the loaded map. But the earlier swap already discarded whatever was held before selection. With merge set and a current map present, I'll keep that map instead. The matching test writes a file containing one entry, sets a different entry before selecting it, and expects both entries afterwards.